When the main screen is destroyed, it keeps receiving VPN state callbacks from the service it was bound to. If it is destroyed before the service connection delivers the service, it never releases its binding at all. A finished screen should stop following the service and always give up its binding, so leaked activities do not react to later connection changes.

Right now MainActivity binds VpnStateService in onCreate. Its onDestroy calls unbindService only when vpnService is non-null, that is, only after onServiceConnected has delivered the service. If the activity dies before that callback, the binding stays behind. Even when it does unbind, vpnStateListener stays registered with the service, so a dead activity keeps getting state changes and stays reachable. I'll add an unregisterListener on VpnStateService that removes the listener from its list. onDestroy will call it when vpnService is set. Separately, I'll track a serviceBound flag that is set right after bindService and use that flag, not vpnService, to decide whether to unbind. Keying the unbind on vpnService is exactly the cause of the missed case, so checking for null alone can't fix it.

The test needs to cover both halves. First, finish the main screen, connect from the notification action, and check that the finished screen's button still reads idle, meaning it no longer follows the service. Second, declare VpnStateService unbindable so the service is never delivered. Then launch a new MainActivity, destroy it, and assert that the count of bound connections drops by one.